When the map receives a new search or pan reply while markers from the previous reply are still being built in the background, the map can end up with a mix of old and new markers, a partial or duplicated set, and sometimes a crash or garbled marker labels. Whatever order the replies arrive in and however long each build takes, the map should show exactly the markers of the most recent reply. Results from an earlier, superseded reply should never appear. This matters because users pan and search quickly, and a wrong map misleads them.

Today `initMapData` clears the shared `markerOptions` list on the UI thread and starts a worker. The worker walks the `geoList` field, builds a `MarkerOptions` for each item and appends it to that same shared list. It then sends an empty message, and the handler clears the overlays and adds whatever the list holds. When a reply comes in, the network callback replaces `geoList` and calls `initMapData` again. Nothing stops the first worker, so two workers can run at once. The second call clears the list the first worker is still filling. Both then append into one list, and the first worker may also switch to the new `geoList` partway through its loop. Each worker's message makes the handler draw that shared list, so the map ends up with a mix of both replies. The handler can also read the list while another thread is still adding to it.

There is a second shared resource. `getView` and `getViewArea` fill a shared label view that `BitmapDescriptorFactory.fromView` then renders. Two workers doing this at the same time can render one item's text onto another item's marker.

I'd rather not try to cancel or interrupt the old thread. The loop has no cancellation points, and a worker stopped halfway still leaves a list behind. My plan is for each call to own its data. `initMapData` takes a local copy of the `geoList` reference and creates a fresh list, and the worker uses only those two. The `markerOptions` field is pointed at the newest list, so the field always names the one result that should be drawn. Every message carries its worker's list in `msg.obj`. The handler compares that against the field by identity and returns early on a mismatch. A worker from an older reply that finishes late therefore draws nothing, and if it finishes first its result is replaced anyway. Only the `fromView(getView…)` and `fromView(getViewArea…)` calls need to run one worker at a time, so I'll wrap them in `synchronized` on the activity instead of serializing whole workers. Whether anything else in the class locks on the activity still needs a look, since that could lead to unexpected blocking.

A few edge cases. Because the early return comes before `isSearch = false`, a stale message leaves `isSearch` as it is, and only the latest draw ends search mode. That matches the intent. On a caught exception the worker still sends a message and breaks, then sends again after the loop. Both messages carry the same list, so the current worker may still clear and redraw twice, just as before; I'll keep the comment that says so. Stale workers keep running to the end and waste some CPU, which I accept. Since the field is reassigned on the UI thread and the handler runs on that thread, the identity check reads a consistent value.

Some declarations need checking. The `markerOptions` field has to be assignable, not final, and its declared type must accept a `List<OverlayOptions>`. The comment on the `geoList` assignment in the reply callback has to change to say each worker keeps the list it was started with. The handler's doc comment should say that only the latest list is drawn. Any other place that reads `markerOptions` off the UI thread also needs a look.

A test should fire two replies back to back, with the first one large or made slow, and check that the map ends with exactly the second reply's markers. It should also check that the late first worker neither draws nor resets `isSearch`. It should cover the reverse order, where the latest worker finishes first and stays on screen. Finally, labels from concurrent `getView` rendering should match their own items.